The device-access classes this serial-number search screen relies on have had their APIs reworked. The device support object now exposes its flags through getter functions, while the add-device data singleton, the NVS reset helper and the random-string verification manager now use properties. The biz service's cloud storage domain is now read through a getter function. The screen no longer builds against these APIs. I want it compiling again with exactly the same add-device routing, AP-mode decisions and reported capability values. I also want its view-model event handling to go through a dedicated event-collecting component instead of an in-activity handler.

The screen reads many capability flags from `mSearchDevice?.getDeviceSupport(useStringAbility)` as properties: `supportApMode`, `supportGL`, `supportThermalAp`, `supportApRmVericodeMode`, `supportWifiDeviceAdd`, `supportForceCheckAuth` and `supporCheckActivestatus`. It uses them to pick the "HAP2" tap when the AP mode is 6 and to decide whether to route to sub-device selection when the AP mode is below 1. It also uses them to detect AX PRO 2 and AX ECO force-auth devices, to compute the config type, and to fill the capability map under keys "106", "491", "597" and "653". The support type now declares these as getter functions, so every access has to become an explicit call such as `getSupportApMode()`. The strategy helper needs the same treatment for `getSupportApRmVericodeMode()`, so this is one coordinated move across callers. Other callers may exist as well and still need checking.

The opposite happens for a few collaborators that now expose properties. `AddDeviceDataInstance.instance.setSupportCheckActivestatus(...)` becomes an assignment to `isSupportCheckActivestatus`, and `setNetConfigPurpose(NetConfigPurpose.DEVICE_ADD)` becomes an assignment to `netConfigPurpose`. On `NvsResetHelper`, the `setOnBack { }` and `setCompletedCallBack { }` calls become lambda assignments to `onBack` and `completedCallBack`. `RandomStringVerificationManager.getAddDeviceParam()` becomes the `addDeviceParam` property. On the service side, the `saasCloudStorageDomain` access on `IHcDeviceAccessBizService` becomes `getSaasCloudStorageDomain()`. I considered adding thin compatibility accessors on those classes so this screen could stay untouched. I prefer to update the call sites, though, because the strategy helper is being updated the same way and one access style per type is easier to follow.

Nullability needs care. Several of these reads sit behind safe calls and compare with `==` against 0 or 1, so a null support object must keep failing every comparison. The strategy helper's comment relies on exactly that. The AP-mode route check keeps its `?: 0` fallback and the `< 1` test. The solar IPC branch must still treat any non-null `supporCheckActivestatus`, including 0, as enabling the check, so I keep the `!= null` test. The AX ECO path still calls `?.let` on the force-auth value, so that getter probably returns a nullable Int and I must not add a default there. In the capability map, `toString()` on these values should produce the same text as before, but it depends on the getters' declared types, which I still need to confirm.

The view-model event collection in `observeViewModel` currently calls `handleEvent(it)` inside `lifecycleScope.launch`. I am moving that dispatch into a separate collector that is built with the activity and receives each event through `emit`. That keeps the activity smaller and lets the event reactions be reasoned about on their own. The collector needs the activity reference, which stays inside the lifecycle scope, so it should not outlive the screen. Since this code creates a collector per event, it must not hold state that needs to persist between events. Whether anything else still calls `handleEvent` needs a look before deciding its fate.

The anti-fall radar path sets the device id, assigns the net config purpose and then navigates. Only the assignment syntax changes, so the order has to stay the same. The random-string verification path keeps calling `setRandomStringVerificationAddDevice`, `setConfigType` and `setMSerialNoStr` on the param object, and only the way the param is fetched changes.

Tests should pin down a few behaviours. The tap should be "HAP2" only when the AP mode is 6. Sub-device navigation should be chosen when the net mode is not HAP and the AP mode is missing or 0. The solar IPC activestatus flag should be set for a value of 0 but not for null. The config type matrix over `supportWifiDeviceAdd` and `supportForceCheckAuth` should be covered, along with the four capability map entries. Events emitted by the view model should still reach the same reactions as before.